If the app sits in the background past the five-minute timeout, it only gets flagged as backgrounded. It keeps running until some later stop event closes it. Instead, the app should close itself once the timeout passes. Returning to the foreground before the timeout should cancel that closing.

Right now `onActivityStopped` drops `numStarted` and, when it reaches zero, posts a delayed task on a fresh `android.os.Handler` for the main looper. After `timeOut` (300000 ms) that task only sets `isAppOnBackground = true`. Going by the old comment, closing the app depends on a later stop event that may never come. Also, because each stop that brings `numStarted` to zero creates a new Handler, `onActivityStarted` has no way to cancel a pending timer. Come back at minute four, leave again, and the stale timer can still flip the flag.

I'll keep one `handler` as a field. `onActivityStarted` will call `removeCallbacksAndMessages(null)` when `numStarted` is 0, so returning cancels any pending timer. The delayed task will set the flag, call `ActivityCompat.finishAffinity(activity)`, then `exitProcess(0)`. The lambda holds the stopped activity for the whole timeout. That is probably acceptable, but it needs a look. The code right after the post, which checks earlier timers, also needs checking so it still fits this flow. A test should cover two cases. First, stay backgrounded past the timeout and confirm the exit happens. Second, restart before the timeout and confirm nothing fires.